The habitable-cell detail fragment no longer matches the APIs around it, and it fails to build. The shared binding/base-fragment conventions have changed: the info block, the root accessor and the action callback have new names. The request type is now generic. The application singleton and the enum type fields are reached differently, and the warning helpers hang off the application instance. The habitable card needs to build and behave as before. It should still show its label and header, settle only after both warnings pass, and keep the pending send for cleanup in onStop.

Right now the habitable content fragment inflates FrCoMapCellDetailHabitableBinding and always sets the label and header through binding.mergeCellInfoWonderInfo. It returns binding.root and handles actions in an onAction override. On ACTION_SETTLE it reads TravianApplication.instance and passes it into top-level showSettlingWarningIfNecessary and showPopulationWarningIfNecessary calls. The population step requires details to be non-null. It then sends three settlers through the troops controller, using UnitTypes.SETTLER.getType() and SpyMission.RESOURCES.getType(), and stores the result in a raw BaseRequest.

The sibling fragments are moving to one set of conventions, and this file has to follow them or it stops compiling. The default fragment now uses binding.description.description and binding.description.root for the info block, returns binding.rootView, and overrides performAction. The oasis fragment returns viewBinding.rootView too. So the habitable fragment needs the same three renames. The info block keeps the same role, setting the label text and the header, so only the accessor names change.

For the settle flow, I'm calling TravianApplication.getInstance() and invoking the warnings as members on it: it.showSettlingWarningIfNecessary { … } and it.showPopulationWarningIfNecessary(details!!) { … }. I could keep a local wrapper that passes the application as a parameter, but that would duplicate the helpers. Calling them as members keeps the flow as it is. A null instance still means nothing happens, because both steps sit inside ?.let. The fragment is still passed to confirmPopulationWarning, so the listener can close the card later.

BaseRequest is now generic, so the field becomes BaseRequest<*>?. That is the least I can commit to while executeAsync hands back whatever request type it does. The enum accessors switch to the .type property, which matches how MapCellActionHelper already reads UnitTypes.SETTLER.type. The units map still has the single entry, settler type mapped to 3. The other send arguments stay the same: current village id, coordinates!!.toId(), MovementType.SETTLE, an empty list, and false. The rest of the project probably has more callers of the old names, and they need a look too.

A test should pin down a few things. Inflating the view sets the description label and header to the two habitable resource ids. performAction with ACTION_SETTLE and a null application sends nothing. When both warning callbacks fire, a single send goes out with {SETTLER.type: 3} and SETTLE, and the returned request is kept so onStop can clean it up. Null details still throw at the population step, as they do today.